The MultiTabHost constructors mark their Context parameter with an annotation whose name, a_2, is unclear. Readers and lint tooling can't tell it means the parameter must not be null. We want the standard AndroidX non-null annotation here instead, consistent with the other views and dialogs, so nullability intent is clear.

Each of the three MultiTabHost constructors takes a Context annotated with @a_2, imported from t.b. The name tells a reader nothing. Android Studio's nullability checks and Kotlin callers probably don't treat it as a non-null marker either. The other two parameters, AttributeSet and defStyleAttr, carry no annotation and should stay that way. The constructor bodies, which call super and then initLayout, don't change. Replacing the import with androidx.annotation.NonNull and swapping the three usages is enough. It's a source-level annotation swap, so runtime behaviour is unaffected.

The same cryptic annotation probably appears in sibling classes, including the other MultiTabHost, ExtendHeaderView, CompressHeaderView, RtlViewPager and several dialogs. Those sometimes import it from y.a. I'm converting them in the same pass rather than leaving a mix. I still need to check that androidx.annotation is on this module's classpath. A compile is the real test. Beyond that, a check that no t.b.a_2 import remains in this file would keep it from coming back.